The mentor pages of the book screen pass colours as bare negative integers. The same few values recur throughout the page drawing code and the shared drawing helper, and nothing says what each one is for. That makes the pages hard to read and easy to get wrong: a mistyped digit gives a slightly different shade that nobody notices. I want the book's text colours named once, in the shared drawing helper, and used by name wherever these pages draw text, meters or labels. Nothing on screen should look different afterwards.

Today `MentorPages` hands raw ARGB ints straight to the drawing calls. `-9152969` is the colour for secondary text: the "Opening the register" placeholder, the mentor name under the research title, the material count when something is still missing, the Consumed/Kept label, the "other tasks" note and the citizen sync notice. `-13623275` is the main ink for the material name. `-12230603` is the green used when a material is fully covered and for the Health meter on both the overview and camp pages. `BookArt` draws the mentor header and the tab labels with the same `-13623275`, so one colour is written out in two files with no link between the copies.

There is no functional bug here. The cost is in reading and changing the code. When I read `missing == 0 ? -12230603 : -9152969`, I can't tell it means "green when satisfied, muted otherwise" without already knowing the palette. If someone later adjusts the ink tone, they have to grep for a magic number and hope every copy still matches.

I'll give the three roles names on `BookArt`: `INK`, `MUTED` and `GREEN`. `BookArt` is already the shared drawing helper, and it already draws with the ink colour itself, so the palette belongs there and not in `MentorPages`. Private constants inside `MentorPages` would leave `BookArt` with its own literal copies, which keeps the duplication I want to remove. I'll also avoid an enum or a separate palette type. Every call site (`BookArt.text`, `fittedCenter`, `canvas.paragraph`, `canvas.meter`, `BookTypography.label`) takes a plain int, so plain int constants need no change to any signature and no conversion at each call.

The main constraint is that every constant holds exactly the value it replaces, so the screen renders identically. I'll map each literal to its role one-to-one. The ternary on `missing` keeps its logic: the zero case still takes the green and the non-zero case still takes the muted colour. Only the names change. The selected-tab colour `-729163` in `BookArt` appears only in that one ternary and does not belong to these three roles, so I'll leave it as it is rather than widen this change.

In `BookArt`, the mentor name, the mentor role label and the unselected tab label switch to `INK`. After that, other book pages, the canvas helper and the typography code probably repeat the same literals too, and they need a look. This change only pins down the mentor pages and `BookArt`, but the names should be visible to the rest of the book code so those places can move over later. That means at least package-level visibility, and public if callers live outside the package.

For a test, the useful assertion is that `INK`, `MUTED` and `GREEN` equal `-13623275`, `-9152969` and `-12230603` respectively. That catches a transposed digit, which is the one way this refactor can go wrong. Beyond that, a visual check is enough. The research page should show both a fully covered material and a short one, and the camp and overview pages should show the health meter. The Consumed/Kept line, the citizen notice and the mentor header should all look the same as before.